Wherever code reads pairs from the DI integration context (schema, model, scene, year, period, currency, org), it still casts every element by hand to Long or String. This clutters every call and hides type mistakes. The context's pairs should carry their element types, so callers read them directly without casts.

Right now this data provider's constructor calls DIIntegrationUtil.getLevelTable. It passes the schema id as (Long) _ctx.getSchema().p1, and it passes the year and period numbers with (String) casts on getFy().p2 and getPeriod().p2. The same pattern appears in DIIntegrationService, DIExtendIntegrationService and DIIntegrateOutPut. Those cast getModel, getScene, getCurrency and getOrg the same way. The redundant cast on levelTable.p1, which is already Boolean-typed, shows the style. The root need is probably that the context accessors should return typed pairs, with a Long id and a String number. Then the compiler checks these calls, and the casts can go.

I'll make the accessors typed. Adding per-field helper getters would multiply the API, so I won't. Every call site that casts pair elements then needs cleanup, including ones in other files. The raw ((Pair) levelTable.p2) casts are a separate matter. A test should check that getLevelTable still gets the same schema id and year and period numbers, and that a missing import table still leaves the provider without an import table.